The sync request builder state no longer matches the Drive core options it feeds. Its client-config and fetch-parameter fields have unclear types, its setter names don't match the options callers set, and it cannot hold a log level. Callers should be able to set these options by their real names.

Right now `SyncRequestState` types `clientInfo` as `ConfigProvider` and `fetchParams` as an unclear `jrh`. The engine factory assigns `ApiClientConfig.DEFAULT` to `clientInfo` and calls `setUpdateOperationQueueSizeWithThrottle(false)`, but the class has `setForceRefresh`, `setShared` and `setVisible` instead. `DriveCoreOptions` now types `apiClientConfig` as `ApiClientConfig`, and its constructor takes a `LazySupplier` for gzip encoding. So I retype `clientInfo` to `ApiClientConfig` and `fetchParams` to `LazySupplier`. I rename the three setters to `setUpdateOperationQueueSizeWithThrottle`, `setWorkspacesEnabled` and `setUseFakeCloudStore`. I also add an int `logLevel`, which probably feeds the options constructor's first parameter.

I rename the setters rather than add aliases, so each option has one entry point. The backing fields and the bit each setter ORs in stay the same. 0x800 goes into `optionBits` for the first setter. 0x8000 and 0x800 go into `flagBits` for the other two. The explicit-false behaviour also stays: a setter sets its bit even when passed false. This matters because the factory's masks leave 0x800, 0x8000 and 0x400000 unset and rely on setter calls to fill them. Any other callers of the old setter names still need a look. A test should check that passing false still sets the right bit in the right word. It should also check that the 0x800 bits in `optionBits` and `flagBits` stay independent.